The settings screen's toolbar is supposed to follow the user's colour choices. With dynamic colours on it should stay on the plain background. With dynamic colours off it should take the chosen primary colour and use a white title. The "light toolbar" option should switch the title to a dark grey, and "toolbar matches background" should paint it in the light background colour. No test checks any of this, so a regression in the settings toolbar's colours would go unnoticed. I want these cases covered.

The existing color settings tests check that preferences are reset and that the activity finishes. Nothing checks what the settings toolbar actually looks like once the preferences change. The behaviour I care about already exists in the app: the settings activity styles its toolbar from the dynamic_colors, primary_color, light_toolbar and toolbar_matches_background preferences. So the need is a test that pins it down, not a production fix. I still want to confirm in the activity code that the toolbar is styled when it is created, because the test relies on that.

I plan one test that walks the preferences through their stages. Each later stage commits the preference, then starts a fresh settings activity through SettingsTestSupport.startSettings() and finds R.id.toolbar_settings. A fresh start means each assertion sees the styling as applied at creation. For the background, I read the fill colour of the toolbar's MaterialShapeDrawable, because MaterialToolbar probably wraps a plain colour background in one. I should check that cast holds in every stage, including the default one, where I expect a fill of 0. Toolbar offers no public getter for the title text colour, so I read the private mTitleTextView field with ReflectionHelpers and take its current text colour. It is a little brittle, but it is the simplest way to reach the rendered colour.

The assertions are as follows. With the defaults, the fill is 0. With dynamic colours off and primary_color 3, the fill equals R.color.primary_3 and the title is 0xFFFFFFFF. Adding light_toolbar turns the title to 0xFF202020. Adding toolbar_matches_background makes the fill equal R.color.background_light_0. Each preference builds on the last, so the test also shows that the match-background option overrides a custom primary colour with light toolbar on. The new imports are MaterialToolbar, MaterialShapeDrawable and ReflectionHelpers.